The analog clock view no longer lines up with the shared widget code. The other widget views now build against a single widget base package, a single listeners package and one set of names for the lifecycle hooks and layout and launch helpers. This view still imports from old package locations, overrides hooks under its own names and calls helper methods by their old names. It should follow the same conventions as its sibling views, so the clock keeps ticking, drawing and opening the clock app on tap, and the widget set builds as one consistent family.

Right now AnalogClockView imports BaseWidgetView and WidgetType from a widgets package and TickListener from a clock package. It overrides refreshTime for the tick callback and setAnalogMode to set its widget type to ANALOG_CLOCK. In onDraw it sizes clockFace from this.bounds, using LayoutMath.addScaledHeight for the bottom edge, and on a tap inside the face it calls WidgetUtils.openClockApp. The sibling views (the digital clock, the weather clock and voice search) now agree on widget.BaseWidgetView, widget.WidgetType and the listeners package. They name the hooks onTick and initWidgetType, call LayoutMath.offsetByHeight and WidgetUtils.formatDate, and use a base-class rect called frame. This class is the odd one out, so its overrides and helper calls probably no longer match the shared contracts.

The fix is mostly renaming. I switch the imports to widget and listeners.TickListener, rename refreshTime to onTick and setAnalogMode to initWidgetType, and call offsetByHeight and openClock. The comment in onDetachedFromWindow that names refreshTime should name onTick instead. For the rect, onDraw reads this.bounds in several places. Rather than rewrite each of them, I add a final bounds field that points at this.frame, the same aliasing VoiceSearchWidget uses with drawRect. Both names then refer to one RectF, so anything the base class does to frame shows up through bounds.

One edge case is ordering. A field initializer runs after the super constructor returns, so bounds only gets a real rect if the base class assigns frame during its own construction. I still need to confirm that. The @Override annotations will flag any hook name that does not match the new base or listener signatures, and the openClock and offsetByHeight call sites need to resolve against the shared helpers. The tick logic itself does not change: initFormats is still called, and the redraw still depends on running, which onDetachedFromWindow clears.

Tests should check three things. After detach, onTick must not invalidate. initWidgetType must set ANALOG_CLOCK. A tap inside clockFace must still launch the clock app, with clockFace spanning 10% to 90% of the view in both directions.